The old-phone clone test checks only the straight path: pick everything, scan the new phone, accept, transfer. Two things users do all the time go untested. They open a category to browse it and then come back. They also turn down the offered device once and then scan again. I want the end-to-end test to cover both. Coming back from a category must show all four category rows again. A rejected device must leave the scanner in place, with no accept prompt, and a fresh scan must offer the device again so the transfer can still finish.

Right now `oldPhoneSendsEveryCategoryToTheScannedPhone` builds `PhoneCloneActivity` and keeps only the activity from `setup().get()`. It waits until the RecyclerView holds 4 items and checks the Images row and the storage labels. Then it selects all, starts the transfer, scans the peer's address and accepts. Nothing in it leaves the screen and returns. Nothing exercises the reject button. A regression in either flow would go unnoticed.

For the browse-and-return part, I tap the Images row's `nextButton`. I check through Robolectric's shadow that the next started activity is `RevContentBrowserActivity`. Launching the browser for real and driving it is not needed here. What matters is what the clone screen does when it comes back. To simulate that, I need the `ActivityController` rather than just the activity, so I keep it. I drive pause/stop, then restart/resume, and call `SharingKit.idle()` so any reload settles. Then I assert the adapter still reports 4. I reuse the same `rows` reference on purpose. If a resume reload empties or swaps the list, the count on that view will show it.

For the reject part, after the first scan I tap `rejectButton`. I assert with `assertNull` that no `acceptButton` is present, so the prompt is really gone and the reader has not moved ahead. Then I hand the address to `CodeScannerView` again and tap `R.id.button`. That is probably the reader's rescan control, and I still need to confirm what that id is on this screen. Finally I accept as before, so the rest of the transfer and the received-file checks run unchanged. This works only if the peer keeps accepting after a refusal. That is probably true of `listenAndAccept`, but it needs a check.

The same ideas are going into the content-browser and sharing-intent tests. The content-browser test covers reject-then-reconnect by address, and both cover back from the transfer details. So this test stays consistent with them. The imports needed are `assertNull` and `RevContentBrowserActivity`. The test should fix three things: the category opens the browser, the four rows survive a stop/restart, and a rejection leaves no accept prompt while a rescan offers the device again.